Several Compose-related types in this file are imported from local, short package names such as layout.Arrangement, ui.Modifier, unit.Density and measure.MeasurePolicy. Other files do the same with slightly different package names. The same Compose types should resolve to the real AndroidX Compose packages everywhere, so the lambdas use one consistent set of classes.

Right now this file takes Arrangement, ColumnScope and RowScope from the bare layout package, and LazyItemScope from lazy. MeasurePolicy comes from measure, Alignment and Modifier from ui, and Density and LayoutDirection from unit. Other files import the same concepts from foundation, uicore, modifier, units and app.layout. Because these names differ from file to file, values passed between lambdas in different files probably don't share a type. They also don't line up with the androidx.compose.runtime.Composer classes already in use. I'm pointing each of them at its canonical home: androidx.compose.foundation.layout for Arrangement, ColumnScope and RowScope, and androidx.compose.foundation.lazy for LazyItemScope. MeasurePolicy goes to androidx.compose.ui.layout, Alignment and Modifier to androidx.compose.ui, and Density and LayoutDirection to androidx.compose.ui.unit.

I'm leaving the helpers that have no clear AndroidX counterpart where they are: ColumnLayout, Sizing, VerticalArrangement, HorizontalAlignment, ModifierCompanion and Dp. Those still need a look to confirm that their signatures accept the AndroidX types now flowing into them. The other files get the same swap. A compile of the module is the main check, followed by a quick render test of one column lambda to confirm layout and measure still behave.